The analytics tracker that `CompetitionBenefitsAdapter` and the inbox and category adapters depend on lives at `app.analytics.AnalyticsTracker`. These classes need to use the app's base analytics broadcaster instead, so that benefit impressions and inbox events reach the shared analytics pipeline and keep being recorded.

Right now `CompetitionBenefitsAdapter` takes an `AnalyticsTracker` from `app.analytics`. When a benefit impression is first seen, it builds an `AnalyticsEvent` from the benefit and position and calls `trackEvent` on it. It then adds the benefit's identifier to `trackedImpressions`. Benefits with no id all share the empty-string key. The inbox adapters, the introduction view holder and `SubCategoriesAdapter` follow the same pattern, so all of them have to move to `app.base.AnalyticsBroadcaster` and call its `sendEvent` method.

I plan to import the broadcaster under the alias `AnalyticsTracker`. That keeps constructor signatures and field types unchanged, so callers and DI wiring probably need no edits. Renaming the type everywhere would touch far more code. The order stays the same: the event is sent first, then the key is recorded. A test should check that one impression produces exactly one `sendEvent` call. It should also check that a second benefit with no id is suppressed, because both map to the empty-string key.